Spoken decimals are sometimes wrong in the English TTS engine. A value like 3.05 can come out as "point 5", or a digit lower than the real one, because leading zeros are lost and floating-point error drops digits. Announced numbers need to read exactly as displayed.

Right now the fractional part comes from `(int) (number * base % base)`. This has two faults. First, multiplying a double by the base often lands just below the true value, for example 304.999… rather than 305. The remainder then truncates to 4 instead of 5. Second, `String.valueOf(decimals)` drops leading zeros, so a fraction of 05 is spoken as "point", "5". I will round `number * base` and subtract the integer part scaled by the base, `(long) number * base`, which avoids the truncation error. I also pad `decimalsString` with zeros on the left until it has `precision` digits.

Rounding brings an edge case. Something like 3.999 at precision 2 rounds up to a full base, so I cap the result at `base - 1` so it never gives three digits. The `decimals != 0` check and "point" stay as they are. The German engine has the same code and needs the same fix. Tests should cover 3.05 (expect "0", "5"), a value that shows float error, and the round-up case (expect "9", "9").